When the inband agent connection on port 58632 fails and the code falls back to the SSL connection on port 58630, the per-device connections still use 58632 without SSL, so device access breaks. Also, non-agent connection errors are silently swallowed, leaving the agent null instead of reporting the failure.

Right now the agent is created on port 58632 without SSL. If that throws an AgentException, the catch block builds a new Agent on 58630 with SSL enabled. Any other exception is caught and ignored, so inbandAgent stays unset and the later inbandAgent.login() probably fails with a confusing null error. Further down, each Device in Devs is created with a hardcoded 58632 and false, so after a fallback the devices talk to the wrong port in the wrong mode.

I'll keep two locals, a port and an SSL flag. They start at 58632 and false and switch to 58630 and true when the fallback is taken. The device constructor will use them. For other exceptions I'll rethrow: IOException and RuntimeException as they are, and anything else wrapped in an IOException with initCause, since that is what the method can probably declare. I still need to check that the enclosing method declares IOException and that IOException is imported.

A test should check three things. After a fallback, devices get 58630 with SSL. On a normal connect, they keep 58632 without SSL. A non-agent failure should propagate rather than leave a null agent.